In the new-house screen, a pull-down on the articles of a type opened from the search tab should show the top part alone, but both parts can end up stacked. After the activity is recreated, for example on a device rotation, its container should hold exactly one part, not duplicates.

In switchFragmen, style 1 hides fragment2 only when fragment1 already exists. When fragment1 is first created it is simply added, so a visible fragment2 stays on screen under it. The same else branch calls hide(fragment2) without a null check, which can fail if fragment2 was never made. I'll hide fragment2 whenever it exists in both branches. The style 2 branch probably needs the same review.

Recreation has a separate cause. super.onCreate(savedInstanceState) lets the FragmentManager restore the old fragments, but fragment1 and fragment2 start null in the new instance, so switchFragmen adds fresh ones on top. I could look restored fragments up by tag instead, but the fields never set tags. Passing null to super.onCreate is the smaller fix and keeps the fields as the single source of truth. I'll note that in a comment. Tests should check that the pull-down hides the article grid, and that after recreate() fragment_container has one child.